The main search controller in the old search feature no longer builds. Its imports point at package names that do not resolve: the reactive types, schedulers, disposables, logger and list-adapter builder classes. Many calls also use Java-style getters and setters on the search view models, which no longer match how those models expose their state. Sibling search controllers and view models are being moved onto RxJava 3, LastAdapter and Timber. This one should compile against the same libraries and behave exactly as it does today: tab fallback, minimum query length, result binding and click routing.

Right now the controller imports `disposables.Disposable`, `schedulers.Schedulers`, `androidschedulers.AndroidSchedulers`, `reactive.ContentCall`, `logging.Logger` and the `lastadapter.builder` trio. None of these is a package the project depends on, so compilation fails before any logic runs. The suggest functions already chain `doOnSuccess`, `toObservable`, `flatMapIterable`, `filter`, `map` and `toList`, which is an RxJava `Single` pipeline. So `ContentCall` maps onto `io.reactivex.rxjava3.core.Single`, and the schedulers and disposable map onto their rxjava3 counterparts. The logging call in `searchIfNeed` becomes `Timber.tag("Search")`. The reports view model and the index search controllers are getting the same treatment, and I want the whole module to agree on one set of types.

The adapter builder becomes `LastAdapter` with an anonymous `ItemType<ViewDataBinding>` whose `onBind` takes a `Holder<ViewDataBinding>`. `SearchControlIndexGroups` uses that same shape. I pick `ViewDataBinding` instead of the concrete item binding because the body already casts the binding where it needs to, so the bind logic itself stays as it is. `ViewDataBinding` needs its own import.

The other compile errors come from accessor style. `MainSearchViewModel` is probably written in Kotlin with plain properties, so `getSearchFilter()`, `setSearchFilter(x)` and `getTabSelected()` turn into `searchFilter` reads and assignments and `tabSelected`. The emission response item likewise exposes `isEmitent` as a property. The controller model exposes `lastSearchTerm` and `items`, so `getViewModel().getLastSearchTerm()` and `getViewModel().getItems()` become direct property reads. The base search controller also seems to own the view model and the recycler view as properties now. That is why I drop the `getViewModel()` override, stop keeping the constructor argument as a `private val`, and assign `recyclerView` instead of calling `setRecyclerView`. I still need to check that the base class really declares `viewModel` and `recyclerView` in a way that allows this. After this change, `onClearSavedValue` calls `viewModel.setLastSearchTerm("")` on whatever the base class exposes, and that setter has to exist there.

I also expect two smaller mismatches. The index suggestion passes `periodicity` into `SearchListItem`, and the constructor probably wants a `Long` where the API field is an `Int`, so it needs `toLong()`. `searchIfNeed` has to become `public override`, most likely because the base declaration is no longer protected, or because callers outside the class need it. I'll confirm which before settling on the visibility.

The logic must not move at all. The fallback chain keeps cycling filters through `isSearchContinue` in the same order, and Index still tries Etf first. Tab ids still index into `SearchFilter.values()`, and `stopSearch` still checks the matching tab. Only the latest request survives because the current disposable is disposed first. The click handler still reads the filter when the item is clicked, not when it is bound, and the top padding is still 16f for Index and 8f otherwise. The adapter is still saved only while `items` is null.

For tests, I want the fallback order pinned for each starting filter, including Index going to Etf before Main and Stocks. I also want the minimum-length rule in `isSearchAllowed` pinned against trimmed input such as "ab ". Two more cases: a response carrying an error string should surface as a failure of the `Single`, and emitent entries with `isEmitent == 1` should be filtered out. Finally, a click made after the filter has changed should route to the screen for the new filter.